The test javadoc comments in SettingPatternActivityTest start with a "J4:" tag that means nothing to someone reading the tests today. The comments should just describe the behaviour each test checks, so they read clearly and carry no opaque references.

The javadoc on the test that turns the lock on without a pattern, and on emailWithDotIsStored, both open with "J4:". The rest of each comment already states the behaviour: pattern creation asks for 4+ cells drawn twice alike before storing them, and a recovery e-mail with a dot before the @ is valid and stored. The label adds nothing a reader can act on. I drop the prefix and capitalise the first word so each sentence still reads properly. I leave the test bodies and names untouched, because only the documentation is in question.

Other test files probably carry the same kind of prefix. They need a look so the style stays consistent. This is a comment-only edit, so no test behaviour changes and no new assertion is needed. The existing tests only have to keep compiling and passing.